Tests that open the main menu through the test host can fail or behave differently when a run crosses midnight, because the game then sees a new day partway through. The test host should keep the day fixed for the whole test, so results do not depend on the time the tests run.

In the test host, mainMenu() loads media and then calls Globals.init with the application and a loading listener, just as LoadingActivity does. After that it opens the main menu. Nothing fixes the current day, so any code that asks TimeUtils for today reads the real clock. If a test starts just before midnight and keeps going after it, the game probably treats this as a day rollover and triggers daily logic in the middle of the test. That makes the test flaky.

TimeUtils already has overrideToday, so I plan to pin the day to TimeUtils.getToday() right before Globals.init. That way the date is taken once and stays the same for the rest of the run. I would rather do this than mock the clock in each test, because every test that goes through mainMenu() gets the fix. I also state the held day in the method's doc comment. I still need to check whether the override gets reset between tests. If it does not, a later test could inherit a stale day, which is probably harmless but worth confirming.